Saving a video thumbnail leaves its file stream open, and grabbing a video thumbnail never frees the metadata retriever, so native resources leak with each use. A compression task that yields no path also crashes the completion step. Resources should always be freed, and a missing result ignored.

The thumbnail save method opens a FileOutputStream, compresses the bitmap into it and returns a path. It returns "" on IOException, but nothing closes the stream on any path. getVideoThumb creates a MediaMetadataRetriever, sets the source and returns getFrameAtTime() without calling release(), so the native retriever stays alive until finalization. onPostExecute casts the result to String and passes it straight to handleCompressed. If the background work returns null, probably on failure, handleCompressed gets null.

I'll initialise out to null and close it in a finally block, so it closes after success, after compress failure and after an exception. close() throws IOException outside the existing catch, so I still need to check that the enclosing method can propagate it. For the retriever, I wrap use in try/finally and swallow any exception from release(), so cleanup never hides the returned frame. The bitmap stays usable after release. In onPostExecute, a null path just returns early. Tests should check that the stream is closed on every path, that release runs even when setDataSource throws, and that a null result never reaches handleCompressed.